The progress dialog is driven by bare numbers passed to prgProccessor (1, 2, 3, 4) across many screens, and nobody can tell which number opens or closes the indicator or which style it shows. Callers should use readable names, with behaviour unchanged.

Today every screen that makes a network request sends a literal integer to prgProccessor before calling requst. Some send 1, MoreFragment sends 3, and the inventory and goods lookups send 4. Then each response Handler sends 2 first, on every reply, whatever msg.what is. The only thing that explains these numbers is scattered comments such as "message 2 on every reply". In SaleFragment this pairing is the 4 sent before the getInventoryListForSale request and the 2 at the top of mHandler.handleMessage.

I want to replace those literals with named constants, which are probably declared on the shared base class: OPEN_FLG for 1, OPEN_FLG1 for 3, OPEN_FLG2 for 4 and CLOSE_FLG for 2. Their values must stay exactly the same so the processor's switch still behaves as before. Each call site gets the same treatment, and the base classes still need a look to confirm the constants are reachable from fragments and activities alike. A test should check that each constant keeps its old integer value.